Several helpers in this connectivity-check program use parameter and local names that mislead readers. In `url_test` and `test`, a String named `e` looks like an exception variable. `menu` is not a menu. `ip` holds a hostname, not an address. `kms` is an unclear name for the split reply fields. Rename these so each name says what the value holds. This makes the code easier to review and keeps the comments that refer to these names accurate. Behaviour and output must stay exactly the same.

The program times each check with `begin`/`end` and prints a line through `test`. The names inside these helpers work against the reader. `url_test` takes a String `e`, which is the substring expected in the `url()` result. `test` takes `menu`, which is just the label it prints, and `e`, which is the text shown when `good` is true. `e` is also the conventional name for a caught exception, and `ip` does catch `Exception e` a few lines below, so the clash is confusing. The parameter `ip` in both `ip()` and `connect()` is passed to `InetAddress.getByName` or `pingServer`, so it can be a hostname, and the method `ip` has a parameter with its own name. In `pingServer`, `kms` holds the reply split on '§' or newlines, and `kms[1]` is returned.

I'll rename by role. In `url_test`, `e` becomes `expected`. In `test`, `menu` becomes `name` and `e` becomes `result`. In `ip()` and `connect()`, the parameter becomes `host`. `kms` becomes `fields`. The comments that mention these names, such as "unless it contains e" and "kms[1] is the second field", need the same update so they stay correct. I'm not renaming the methods `ip`, `url` or `pingServer`. Their names are probably referenced from `main`, and changing them would widen the edit beyond local names.

Every rename is local to a parameter or variable, so no caller signature changes. The string concatenation in `test` and the port formatting in `connect` stay the same. The indexOf check, the digit regex and the split logic also stay the same, so the printed output is unchanged. The `catch (Exception e)` in `ip()` keeps its name, which never shadowed anything. A quick check should confirm that the printed lines for a URL check, an IP lookup and a server ping match before and after, including the "err" path and an error string from `pingServer`.